The plain-URL store, SimpleURLDao, still uses the old registry names: its schema class implements StoreFactory, and it relies on checkRecord and delete. The registry has moved to StoreSchema, and WinkManager registers SimpleURLDao.DaoFactory through registerStoreSchema. The built-in plain-URL downloads need to keep compiling and registering under the new naming, with loading and deleting working as they do today.

SimpleURLDao extends BaseRecordStore and has a nested DaoFactory annotated with @TableModel for the "simples" table. That class currently implements StoreFactory<String, SimpleURLResource>. The DAO's load loop runs each row from fromCursor through checkRecord and logs rows that throw. It overrides delete(SimpleURLResource), which removes by key with db.delete on "simples". Its batch delete falls back to delete(dataList.get(0)) when the list has one element. The new WinkManager registers new SimpleURLDao.DaoFactory() through registerStoreSchema, which takes a StoreSchema<String, E>. So DaoFactory has to implement StoreSchema and the import has to change with it. The base-class hooks are probably renamed too, to validate and remove, so this class should call and override those names. Otherwise the @Override on the old delete would fail to compile.

I'm renaming the calls in place rather than keeping the old names as aliases. Aliases would leave two ways to say the same thing in the registry API. Behaviour stays the same: the single-element shortcut still deletes by key, and rows that fail validation are still skipped and logged. I still need to confirm that BaseRecordStore really declares validate and remove with matching signatures, and that no other caller uses SimpleURLDao.delete. A test should insert a few SimpleURLResource rows, remove a one-element list and a larger list, and check that only those keys are gone. It should also check that a row failing validation is left out of the loaded list.